The compose restart lambdas and related helpers use placeholder parameter names such as obj and obj2. That makes it hard to see which argument is the composer and which is ignored. Give them descriptive names so the overlay code reads clearly, with no change in behavior.

ImageOverlayRestart.invoke takes two Object parameters, obj and obj2. It casts obj to ComposerHandle and passes it to ComposeOverlayUtils.renderImageOverlay along with the captured fields and updateChangedFlags(changed | 1). The second argument is never read. I'll rename them to composer and force. The first is plainly the composer. The second is unused here, and the name force is my guess at its role, so it should probably be checked at the call sites. The body keeps the same calls, cast and return of UnitValue.INSTANCE.

The same pattern repeats across the sibling Lambda2 classes: VideoPlayerRestart, TaggedActivityCall, IconImageRestart and TaggedButtonContent. Where a local already holds the composer, as in TaggedComposableCall and TaggedHostCall, the parameter becomes composerObject to avoid a clash. Alongside this, OverlayCommand.show becomes showToken, and the other vague names get the same treatment. Since the change is renames plus the removal of one redundant cast in ValueCodec.unsigned, existing overlay tests should pass unchanged. No new test is needed beyond confirming that everything still compiles and renders the same.